Several screens use field and variable names that say the wrong thing. In the goods details screen, the int that drives the scroll hand-off between the product page and the embedded detail web view is called `refreshDetail`, though it refreshes nothing. The product figure URL sits in a variable called `liceImage`. Other screens have the same problem: toast helpers are named as handlers, a longitude is called altitude, and an action string is called ids. Please rename these so each name says what the value holds. Behaviour, request parameters and log output must stay exactly as they are.

In the goods details activity, `refreshDetail` is a private int that runs a small state machine. Its Javadoc describes the states, and values from -1 to 8 appear in the code. `handleTouchScroll` moves it at most one step per call. The touch listener calls it on ACTION_UP in states 2, 4 and 7, and on ACTION_MOVE in states 1 and 5. The web view's touch listener moves state 3 to 4 when the view is at scrollY 0 and the finger has moved down. `onOverScrolled` handles the 0→1, 8→6 and 6→7/8 transitions. None of this has anything to do with refreshing. Anyone reading the ACTION_UP branch has to find the Javadoc before the condition makes sense. The name is the whole problem, so the fix is to give the field a name that says it is the scroll state of the detail hand-off. I'll use `detailScrollState`.

The code hints at a bigger refactor: replace the magic numbers with an enum or named constants. I'm choosing not to do that now. The transitions are spread across four places, and the Javadoc itself warns that changing a state means updating all of them. A rename carries no risk. Renumbering or retyping the states would need real device testing of the drag-to-detail gesture. The int values, the comparisons and every assignment stay as they are. Only the identifier changes.

`buildImageViews` reads `productDetail.getFigure()` into `liceImage` and adds it first to `imageUrls`, ahead of the gallery images. The name is unclear, and `figureUrl` matches both the getter and what the value is. Order and content of `imageUrls` don't change, so a product with no gallery images still ends up with a single image.

The same kind of cleanup applies in the other screens. Several activities keep a `ToastHelper` in fields called `handler`, `mHandler`, `errorHandler`, `messageHandler` or `mWeakHelper`. Since these only ever call `showToast`, they become `toastHelper` or `mToastHelper`. In the home fragment's location callback, `altitude` actually holds `getLongitude()`, and an existing comment explains that altitude means longitude. That comment is no longer needed once the variable is called `longitude`. The "lng" and "lat" request parameters must stay the same. In the fans list, the string `ids` is really the action query, so it becomes `action`. I'll leave log message text alone, including "isStart==" in the detail screen and the ";altitude=" label in `requestGeoInfo`. Anyone grepping logs may rely on those strings.

Edge cases are really about completeness. Every read and write must be renamed, including the `switch` in `handleTouchScroll`, the web view listener's check and assignment, and both branches in `onOverScrolled`. A missed reference would fail to compile, which is a good backstop. The bigger danger is a new name colliding with an existing field or local and silently shadowing it. So I'll check that nothing called `detailScrollState`, `figureUrl`, `toastHelper` or `longitude` already exists in scope. All the renamed fields are private, so callers outside each class should be unaffected, though a quick search for reflection or string lookups is still worth doing.

Tests should show that behaviour is unchanged, not that the names changed. For the details screen, useful checks are that `handleTouchScroll` moves 0 to 1, 1 to 2 after laying out the footer, and 7 back to 3 while re-enabling outer scrolling, and that the figure URL is the first entry in `imageUrls`. For the home fragment, a check that `requestGeoInfo` still sends the longitude as "lng" and the latitude as "lat" guards against a swapped argument.